The generated view-binding classes for UmengDialog and several fragments and activities refer to annotations and ButterKnife helpers by unclear one- or two-letter names, such as `android.support.annotation.am`, `@i` and `butterknife.internal.d.b`. These names probably do not match anything the support annotations or ButterKnife libraries actually provide. I want these bindings to use the libraries' real, readable names so the project compiles against them. The dialog's title, content and two buttons should then bind as intended.

Right now `UmengDialog_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i` and puts `@am` on both constructors and `@i` on `unbind()`. It looks up `dialog_title`, `dialog_content`, `btnCancel` and `btnSure` through `butterknife.internal.d.b`. From their placement and arguments, these clearly mean the UI-thread and call-super annotations and the "find required view as type" helper. Under these names they probably don't resolve against the libraries the project depends on. The same pattern appears in `HomeFragment_ViewBinding`, `ColumnTabFragment_ViewBinding`, `WebviewActivity_ViewBinding` and `PublicNumFragment_ViewBinding`, where `Utils.a`, `Utils.b` and `Utils.c` stand for `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll rename them all the same way rather than add local shims with the short names. Shims would only keep unreadable code alive.

In this file I'll keep the fully qualified call style and write `butterknife.internal.Utils.findRequiredViewAsType`. The other bindings import `Utils`, but I want to keep this edit minimal. The arguments stay as they are: the source view, the R.id, the "field '...'" description and the expected class. That means a missing or mistyped view should still fail with a message that names the field. A test should check three things. Binding a dialog whose content view is set finds all four views with the right types. A layout missing one of the ids fails with that field named. A second `unbind()` throws, as the existing comment says.